On the identity screen, tapping the issue-date row opens the identify form, but focus lands on the card-number field. Whatever the player types therefore goes into the card number, and the date stays as it was. Tapping the date row should open the form with the date field already focused, so the typed text ends up as the card date. The card number should be left untouched. A test should pin this behaviour down.

At present GameForm.createIdentifyForm adds two text fields, card number first and issue date second, and then returns show(f). Nothing moves the focus, so the form always opens on the first field, the card number. That is fine when the player taps the card-number row. When they tap the date row (event type 17404 on the identify UI), they have to move down before typing, and if they just type, the text goes into the wrong field.

I keep the TextField that addTextField returns for the date. After show(f), I look up the identify UI through UIHandler.getUIByType(Authentication.UI_IDENTIFY). If its action widget has event type 17404, I call GameMIDlet.display.setCurrentItem(date). Keying off the widget that was acted on keeps a single form factory, so I don't need a separate date-form variant. It also leaves the card-number row behaving as before. I guard against a missing UI or a null action widget, since the form can probably be opened from elsewhere, and I return f directly instead of show's result.

The test builds the identify UI with Authentication.createIdentifyUI and finds the 17404 widget. It then presses and releases inside it, because the form blocks the UI thread until it is committed. A helper thread waits for GameForm.currentForm, reads Form's private focusedItem by reflection, types "2020" into that field, and fires cmdOK. The test asserts that Authentication.current.cardDate is "2020" and cardNum is "". That pins both that focus moved and that the number was left alone.